The hulkMobile data models, AppSectionDataItem among them, name their JSON keys with an annotation from `m7` that the JSON parser probably does not honour. Snake_case keys such as `field_value`, `is_sub_collection` or `filter_value` then never reach their camelCase fields, and section items come back empty or null. Every model in this package needs its fields filled from the real API responses.

AppSectionDataItem marks each field with `@SerializedKey` from `m7`. The origin of that annotation is unclear. I am fairly sure Gson's reflective mapping does not read it. If so, Gson falls back to the Java field names, so `fieldValue`, `isEnable`, `subCollectionImg` and similar fields stay at their defaults whenever the key differs from the field name. The fix is to put Gson's own `SerializedName` on each field and keep every key string unchanged. I considered a global snake_case naming policy, but it would not produce mappings like `img` to `image`.

The same problem exists across the package. AppBottomMenuItem, AppCredential, AppPayment and the other models get the same swap. AppUpdateDetails uses `m7.b_2`, which is equally unclear, so it moves to `SerializedName` too. Any remaining `m7` imports still need a look. `filterValue` is final and is assigned in the constructor so that the value read from JSON is not inlined as a constant; that stays as it is. A test should deserialize a snake_case payload and check the getters, including `filterValue`, `isSubCollection` and the nested `subCollectionLinks`.